LIKE and NOT LIKE in expressions need to follow the usual SQL rules. `%` should match any run of characters, including across line breaks, and `_` should match exactly one character. A backslash should make the next character literal, so a pattern can match a real `%` or `_`. Matching should ignore case, the same way text comparison already does. Without this, filters that rely on these rules can return the wrong rows.

Today `ComparisonExpression` sends both LIKE and NOT LIKE to `SqlParseUtils.matchesLike`, passing the right operand as the pattern and the left as the text. I can't rely on that helper to handle escapes, case and multi-line values the way this evaluator needs. It is probably shared with other parsing code, so changing its behaviour risks breaking other callers. Instead I'll give the class its own static matcher and call it from both branches, keeping the same pattern/text order, with NOT LIKE as its negation. The other comparison operators stay as they are.

The matcher turns the pattern into a regex. `%` becomes `.*`, `_` becomes `.`, and every other character goes through `Pattern.quote`, so regex metacharacters in user patterns are taken literally. A backslash quotes the character after it. A trailing backslash has nothing after it, so it is matched as a literal backslash. I compile with CASE_INSENSITIVE and DOTALL and require a full match. Tests should cover `a_c` matching `ABC`, `100\%` matching `100%` but not `1000`, `%` spanning a newline, a trailing backslash, and NOT LIKE giving the inverse.